Mode, node and zone choices are kept by several separate helpers, so parts of the app can disagree on the current VPN mode. A mode switch on the WireGuard path should reconnect with exactly the mode the user saved, matching what ZTNA and location selection see.

Today `changeMode` in WgaOperator asks `VpnModeUtils.nextMode()` for the mode to put on the bean before reconnecting. ZtnaSettingManager defaults to `VpnModeUtils.currentVpnMode()`, and VpnUtils reads mode, location and zone through `VpnSettings`. Having two helpers, one of which works out a "next" mode on its own, means the tunnel can come up in a mode other than the one persisted. I am folding both into one `VpnPreferences` store. `changeMode` will then read the saved mode with `getMode()` rather than deriving a next one, and the other call sites move to the same store.

This depends on callers saving the new mode before calling `changeMode`. I still need to check each caller. If a caller skips that step, `oldModeName` and `newModeName` come out equal and the reconnect keeps the old mode. A test should save a mode, call `changeMode`, and check that the returned bean carries that saved mode. It should also check that ZtnaSettingManager's default decision uses the same value.